TipsRepository is still wired to the old stream wrappers (reactive.Observable, Observable2) and an outdated Tip location. The rest of the app now uses RxJava 2 directly. The repository should expose its tip list and selected tips as plain RxJava streams so callers and the build line up again.

Right now TipsRepository imports Tip from app.settings and takes Observable and Observable2 from a reactive package. It builds tips through Observable2.fromCallable(TipsCallable(this)) and exposes tipSubject via toObservable(). tipSubject is already an io.reactivex PublishSubject, aliased as OffsetSubject. Sibling files are moving onto io.reactivex types with import aliases, so I'll do the same here. I'll alias io.reactivex.Observable as Observable2 so the property types stay readable, and point the Tip import at com.meldetor.classbuzz.view.settings.quicktips. RxJava 2 subjects have no toObservable(). hide() is the idiomatic way to expose the subject read-only, and it also keeps callers from calling onNext.

For fromCallable, I'm giving the type argument List<BaseAdapterItem> explicitly. Inference from TipsCallable is probably not enough on its own, though I still need to check what that class implements. Callers of tips and selectedTips should still compile, but they need a look in case they relied on methods of the old wrapper. A test should check two things. First, tips emits the list from TipsCallable once per subscription. Second, a Tip pushed into tipSubject reaches selectedTips subscribers.